In the gold flowing-water list, the bottom line's red or yellow tint leaks between rows. Tinting one row's line changes the line on other rows and in other places that use the same image. Each row should show only its own colour.

Right now, for every bound row, the adapter takes the drawable from the bottom line's ImageView and calls setTint. It uses text_EE6363 when bean.isShowBLineRed() is true and text_EEBC63 otherwise. The comment claims that tinting in both branches keeps reused rows correct. That misses the real cause. Drawables loaded from the same resource share their constant state, so setTint on one row's drawable probably changes the shared state. Other rows, and other screens that use the same resource, then get whatever tint was set last, once they are redrawn.

I plan to call mutate() before setTint in both branches. That gives each ImageView its own state to tint. The if/else can stay as it is, because each row still needs its colour set explicitly. Another route would be to tint the ImageView instead of the drawable, for example with ImageViewCompat.setImageTintList. I'm keeping the change at the drawable so it stays small. mutate() only copies the state once per drawable, so calling it again on rebind costs little. A test should bind a red row and a non-red row that share the resource, then check that each keeps its own tint and that a fresh drawable from the resource is untouched.